PhotoFragment compares click tags and event tags against bare integers: 2000001 and 200000 for the adapter's "add photo" and "select photo" clicks, and 1000 and 1023 for the events that should refresh the photo grid. Nobody reading the fragment can tell what these numbers mean, and a typo or a renumbering elsewhere would break the behaviour silently. The fragment should refer to these codes through the project's shared named definitions, the same way the other screens are moving to. Behaviour should stay exactly as it is. The dealResult parameter, misleadingly named for people, should be named for what it holds.

Today PhotoFragment decides what to do on an adapter click by testing the tag. 2000001 opens PictureSelector to pick and crop one image for PhotoActivity. 200000 opens PhotoDetailActivity with the whole list as JSON. Any other tag does nothing. In onMessageEvent, tags 1000 and 1023 call mRefreshLayout.autoRefresh(), which goes through onRefresh and reloads the photos. The values live only in these comparisons, so the comments have to explain them, and the comments can only repeat the numbers.

The fix is to point each comparison at the named constant in the shared config classes. OnEventConstant holds the adapter click tags, and I use PHOTOADD and PHOTOSELCET. EventTag holds the bus events, and the two here are the photo stored event (TAG_PUTPHOTO_SUCCESS) and the photo deleted event (TAG_SUCCESS_DETELE_PHOTO). The other screens are doing the same: HomePageFragment switches on OnEventConstant values, MessageFragment and MainActivity compare against EventTag and PermissionCode. I use the existing shared holders, even with their odd spellings, so PhotoAdapter and whatever posts the events share one definition. I don't add private constants inside the fragment, because that would still leave the values duplicated across files. The spelling of PHOTOSELCET and DETELE is unclear, but renaming them belongs with every other user of those constants, not in this fragment.

The important edge case is value equality. Each constant has to hold exactly the number it replaces: PHOTOADD is 2000001, PHOTOSELCET is 200000, and the two EventTag entries are 1000 and 1023. I still need to look at the config classes to confirm this. I also need to check that PhotoAdapter emits the same constants, or at least the same values. The two click tags differ only by a trailing 1, which is exactly the kind of slip a name prevents. If either side disagrees, clicks silently fall into the "do nothing" branch. The comments then get rewritten in terms of meaning rather than numbers.

dealResult's parameter is called personBeans, but it holds PhotoBean items. I rename it to photos. The logic does not change: the adapter is cleared, addPhotoItem is appended when there are fewer than 6 photos, and the list itself is mutated and passed to addData. Nothing outside the method sees the name, so no callers need to change.

There is little new logic to test. A check should pin down that the constant values match the old literals. A fragment-level test, or a manual check, should confirm three things: the add cell still opens the selector, a photo cell still opens the detail screen at the right position, and posting the stored or deleted event still triggers a refresh.